Several binding classes, including the check-barcode screen, still look up layout and view ids through the `AppResources` holder and compare toolbar change notifications against `Attr.changeId`. These lookups are out of step with the project's standard resource and binding-id classes. This risks a broken build, or views and toolbar updates wired to the wrong ids. The bindings should resolve the included toolbar layout, every mapped view id and the toolbar's field-change id from the standard classes. Slots and behaviour should stay as they are.

In its static block, this binding registers the `priamry_toolbar` include in slot 1 under root slot 0. It maps `input_check_id`, `edt_check_id`, `btn_barcode` and `btn_submit` to slots 2 through 5. It takes all of these ids from `AppResources.LayoutResources` and `AppResources.IdResources`. `onToolbarChanged` sets bit 0 of `mDirtyFlags` only when the incoming `fieldId` equals `Attr.changeId`. The toolbar's notifications probably carry the standard all-fields id. If `Attr.changeId` differs from it, a toolbar change is ignored and nothing is rebound. The `AppResources` ids may likewise drift from the real `R` values. I switch to `R.layout`, `R.id` and `BR._all`, the same sources the framework itself uses. I don't try to keep the intermediary classes in sync, because a second copy of the ids can always go stale.

Only the id sources change. The include count of 6, the tag name spelling, the slot numbers and the dirty-flag bit stay exactly as they are, because the constructor's `bindings[]` indices depend on them. The sibling bindings (`ReceiptBindingImpl2`, `ChangePasswordBinding2`, `PayReceiptBinding` and others) get the same treatment. Their imports of `AppResources` and `Attr` become `R` and `BR`. Whether anything else still references `AppResources` or `Attr` needs a look before either class is retired. A test should inflate the layout and check that each mapped view lands in its expected slot. It should also fire a change on the included toolbar binding and check that this binding marks itself dirty and rebinds.